The admin remote-scripts test for the member page adds user mlee (0000000102) to the East group, checks it in, and then expects mlee among the participants. The scenario should instead use the administrator account that runs the test (0000000100). That way the test exercises the admin adding itself, and it no longer depends on a separate user's fixture data.

The test checks out group 0000000502 (East) as admin and runs GroupListMemberUpdate.update with "0000000102$U" and "add". It then checks the group in, queries HWGROUPPARTICIPANT through admin.hwSession.getParticipants, and asserts that there are 2 rows and that PARTICIPANTID 0000000102 is among them. The comment says this is adding mlee. I want the member that gets added to be the administrator, 0000000100. The admin session already drives every step, so using its own id keeps the test tied to the acting account and not to mlee. mlee's state could probably be changed by other tests or fixtures.

The fix is to switch the id in the update call from 0000000102$U to 0000000100$U. The lookupField assertion has to change to 0000000100 to match, and the comment should name the administrator. I keep the row count at 2 on the assumption that East starts with one member that is not the administrator. I still need to check the fixture data to confirm the admin is not already in East. If it is, the add could be a no-op or fail, and the count of 2 would be wrong. The "0" return codes for checkout, update and checkin should stay as they are.